In the house inspection management screen, the handler that receives the dictionary lists calls the two lists dict1 and dict2. A reader can't tell which holds the meter types ("验房表种类") and which holds the delivery content ("交付内容") without going back to the lookups. The variables should be named for what they hold, matching the extra keys they are sent under. Behaviour must stay the same.

Right now getDictionaryList pulls "验房表种类" and "交付内容" out of the map, falling back to an empty list if either is missing. It runs each through mPresenter.transferDictionaryList and stores the results as dict1 and dict2. If both are empty it starts HouseInspectionSignDoubleActivity; otherwise it starts HouseInspectionDeliverActivity. Either way it passes billId plus the two lists under "meterData" and "deliverData" and uses REQUEST_CODE. The numeric names force a reader to map dict1 to meter data and dict2 to delivery data by hand. That mapping also has to be checked again at every putExtra call.

I'll rename them meterData and deliverData so each local matches the extra key it goes under. A swapped argument would then stand out at a glance. I'm not merging the two nearly identical branches, since that would change more than names. The same kind of rename is happening elsewhere: list2, intent1/intent2 and fragmentFragment get descriptive names. A test, if any, should check that the extra keys, the empty-versus-non-empty branch choice and the target activities all stay the same.